Saving a backup to Google Drive does not work end to end. The create step makes a file under the Drive root with no name and no MIME type, then reports nothing back. The caller never learns the new file's ID, so the backup cannot be written into that file or found again. Create a properly named, typed file and return its ID.

Right now `call()` builds a metadata object of an unclear type and sets only its parents to "root". It reads `helper.mimeType` into a local but never applies it. It also never uses `fileName`. It runs the request, throws if the result is null, and otherwise discards the result and returns null. So the created Drive file is nameless and untyped, and whatever runs this task gets no ID. That ID is probably what the later update step needs to write the backup bytes, so I still need to check how the caller uses the return value.

I'm switching to the named Drive client types: `File`, `Drive.Files.create` and `execute()`. That lets me set name, MIME type and parents explicitly instead of poking at unclear fields. I'm keeping the null check and its IOException message, then returning `googleFile.getId()`. The upload task and the sign-in listener move to the same library types, so they change alongside this. A test should pin down a save flow through About, checking that the created file carries the expected name, MIME type and root parent, and that its returned ID is the one the upload step targets.